The static setup in TypeAdapters builds two kind-22 entries, one for InetAddress and one keyed on ColorSpaceUtils, through a type that probably has no fitting shape for them. That type cannot hold the kind, the class and its adapter holder the way the kind-20 and kind-19 entries now do. Both entries should carry those three values, just as the single-class and primitive entries do, so the table is consistent. They must also stay distinct from the kind-20 entries and keep their current field names and keys.

Today INET_ADDRESS_ADAPTER and JSON_ELEMENT_ADAPTER are declared as CourseStatsHelper and built with a kind of 22, a class, and a TypeAdapterHolder. The other entries now have real constructors. ClassTypeEntry gains kind, type and adapter fields for kind 20, and PrimitiveTypeEntry gains unboxed, boxed and adapter for kind 19. So the two kind-22 entries are the ones left without a matching home. CourseStatsHelper probably serves some other purpose, judging by its name. Giving it a three-argument constructor and adapter fields would mix two unrelated roles in one class.

I could fold these two into ClassTypeEntry, since the arguments have the same shape. The comment in the initializer, though, sets InetAddress and ColorSpaceUtils apart from ClassTypeEntry on purpose, and their kind is 22, not 20. Merging them would lose that difference. Instead I type both fields as CourseStatsHelper2 and construct them with the same arguments. CourseStatsHelper2 is probably a new small class with kind, type and adapter fields, shaped like the new ClassTypeEntry constructor. The arguments stay as they are: kind 22, InetAddress.class with its holder, and ColorSpaceUtils.class with its holder. JSON_ELEMENT_ADAPTER keeps its misleading name and its ColorSpaceUtils key, and ENUM_ADAPTER is still built with no holder.

Because the declared field types change, any other code that reads these two fields as CourseStatsHelper still needs a look and will probably need its type updated. A test should load TypeAdapters and check a few things. Both fields should be non-null with kind 22. Their types should be InetAddress.class and ColorSpaceUtils.class, and each adapter should be the holder it was built with. The test should also confirm that entries such as UUID_ADAPTER and LOCALE_ADAPTER are still ClassTypeEntry with kind 20.